Serializing an InpaintPromptStyleItem to JSON still writes out the computed desc, identifier, imageLocalPath and imageUrl values, even though they are marked to be ignored. These are derived at runtime and should never end up in stored or sent JSON. Reading such JSON back may also break.

Each of these overrides has a custom getter and no backing field, and each is annotated with a bare @JsonIgnore. Kotlin picks a default target for that annotation. For a property that is not a constructor parameter and has no field, that target is the Kotlin property itself. Jackson reads annotations on getters and fields, so it probably never sees this one. It treats getDesc, getIdentifier, getImageLocalPath and getImageUrl as normal bean getters. Serializing then calls them, which pulls in App.appContext, the language key and ServerConfig. It also emits keys that have no setter, which can fail on deserialization if unknown properties are strict.

I'll switch to @get:JsonIgnore so the annotation lands on the generated getter. @field: isn't possible without a backing field. A class-level ignore list would duplicate property names as strings. ItemBean has the same pattern on its VideoItem overrides, so those change too. Its remaining @JsonIgnore needs a look to see whether it sits on a field-backed property. A test should serialize an item and assert none of the four keys appear, then confirm the JSON round-trips.